The button class that screens create and cast to has an unreadable name, tdbbdtfgbbtdbbgf, so no one can tell from its uses what it is. Give it a descriptive name and use that name everywhere it appears, including this product screen, with no change in behaviour.

This screen builds a "Buy" button as a tdbbdtfgbbtdbbgf, starts it disabled until a product is selected (enabled when if_ >= 0), and selectElement casts do__6.get(0) back to that type to enable it. The class name says nothing about what it is. Other screens use it the same way: the admin rewards screen, the dungeon list, the rules and friend screens, the nickname approve and deny callbacks, and the pending name changes screen. Renaming the class to StyledButton makes those uses readable. It is a straight rename, so construction arguments, ids and enabled logic stay exactly as they are.

The rename has to reach every reference at once, or the build breaks. That includes generic casts such as ArrayList<StyledButton> and the menu screen test, which casts items in do__6 and checks do__3. The other unclear names, do__6, if_ and gffgfgbbdtbbdtgf, are out of scope. Existing tests should pass unchanged apart from the cast, which confirms that behaviour has not moved.